The item-pick dialog's click handler no longer matches the callback interface its listener uses: it still calls a selection method by an old name, so it falls out of step with the rest of the callback code. Selections should go through the interface's current result method, with the header offset and dismiss behaviour unchanged.

Right now `ItemPickDismissListener` works out an index from the clicked position. When there is a title, it subtracts one, and only a non-negative index is reported. After that it dismisses the dialog if it still has a window, and any exception from dismiss is swallowed. When there is no title, the position itself is reported the same way. Both paths call `onItemSelected` on the listener. The listener's interface probably now exposes its callback as `onResult`, so these calls have to follow it. I would rather rename the call sites than keep a bridge method under the old name, because one callback name is easier to maintain. The index maths, the window check and the dismiss handling stay exactly as they are.

Other implementers and callers of that listener type still need a look, so they all agree on the new method. The nearby switch of `EmptyListConsumer` to RxJava's `Consumer` is part of the same cleanup, and its overridden method should be checked as well. A test should pin these cases down. With a title, a click at position 0 reports nothing from that branch and position 1 reports 0. Without a title, the position is reported as it is. Dismiss is attempted only when the dialog has a window.